On the works classify screen, once a filter selection returns a short result, picking a different filter with more works no longer loads further pages. Any new selection should start paging fresh, and the end-of-list toast should still appear when the last page runs out.

The current test only covers one filter that returns nine works. It loads eight, pulls to get the ninth, and ends with the toast. What it misses is state carried between queries. The screen probably keeps a page index or an "all loaded" flag. When 素银 returns only three works, that flag is likely set. A later tap on 素金 then reuses it, so the pull never asks for page two. I want each new selection (a new tick) to reset the paging state, not just swap the adapter's contents. Clearing only the rows would still leave paging blocked.

The related hub test has the same need. After the submit result, the ongoing tab should reload from page one (eight rows) and then page on to twelve. It should not keep the old offset.

The updated test should pin down four things. First, 素银 shows three works. Second, 素金 shows a full first page of eight. Third, a pull-up brings that to nine. Fourth, the end-of-paging toast still fires after that.